The login view model still reports authentication failures through the old setter-method calls on its base view model, while the base class now exposes error state as an assignable property. The other account view models are moving to that property style, so the login code needs the same update to keep compiling and stay consistent. Observers must still receive the same authentication errors, with the same messages, for every login failure path.

In LoginActivityViewModel, every failure path hands the error to setLiveDataWrapperException. There are four such paths. One is the account-mismatch check, where userAccountId differs from cachedAccountId, ignoring case. Another is the DSAuthenticationException caught around AuthUtils.setUserInfoAndAuthUser. The third is the empty access_token check inside the doOnNext of getAuthTokenObservable. The last is the subscribe error handler, which wraps error.message in a new DSAuthenticationException. The base view model probably now exposes liveDataWrapperException as a property whose setter posts the error state, and SwitchAccountActivityViewModel is being moved to plain assignment at the same time. So I am switching each of these four calls to assign liveDataWrapperException. I am not adding a local wrapper that keeps the old method name, because that would split the codebase across two styles for the same operation.

The assignment should do exactly what the old call did. I need to check in the base class that the setter posts the wrapper rather than just storing a field, because some of these assignments run from Rx callbacks. The early returns after the mismatch check and after the caught exception stay where they are, so control flow does not change. Other view models that still call the old method need a look. A test should drive each of the four paths and assert that observers get an exception state whose message matches the one produced before.